The recommend-column audio album proxy still refers to its view binding as mBinding and reads the tag badge value from data.tagType. The proxy base classes and business beans are moving to a new naming: the binding is exposed under a different property name, and the tag value lives under a new bean field. This proxy needs to follow that naming so it keeps compiling and keeps showing the hot, new and recommend badges, play icon, widths and colours exactly as today.

Right now the bind logic in AbsAudioAlbumRecommendColumnProxy reaches every view through mBinding. It loads the cover with Glide into ivCover and picks the ivTag drawable from data.tagType: 1 is hot, 2 is new, 3 is recommend, and anything else is resource 0. It shows ivPlay only for AudioSingleBean or AudioAlbumBean. It sizes the root width on every bind, using screen width minus 32dp for the last items on a phone and 290dp otherwise. It sets title text and, when pageColorStyle is present, the title and subtitle colours. Last it applies the item click effect. The sibling proxies (the 1-column and 2-column audio album proxies, the irregular banner proxy, the mini program proxy) are all switching to vBinding and data.markTagConfig. So the binding property and the bean field are probably being renamed at the base/bean level, and this file would stop compiling if left behind.

I'm doing a straight mechanical rename here rather than adding aliases in the base class. Keeping both names would leave two ways to reach the same binding, and the other proxies are already committing to the new names. Behaviour must not change: same mapping values, same else -> 0 fallback that clears stale badges on recycled views, same width branches in both cases, same colour defaults.

The broader rename has to land consistently in the base proxy and the bean definitions, and any remaining mBinding, binding or tagType references in other proxies still need a look. A test should pin down the following. markTagConfig values 1, 2 and 3 pick the right icons, and other values clear the tag. The play icon shows only for the two audio bean types. The last-row width on phones differs from the 290dp default.